The menu test and the log-in test both check that tapping the settings entry while logged out opens the login screen. The menu test should drop this duplicate check so each behaviour is pinned in one place and a failure points to one test.

Right now menuNeedsLogin, starting from a logged-out MainActivity, clicks the avatar, then the nickname, then menu item 6 (settings). After each it asserts that LoginAndRegisterActivity was started. It then checks that the QR code gives the "请先登录" toast. The log-in test probably reaches the login screen through settings already. If so, the settings step here adds nothing. I want to confirm that it still asserts the LoginAndRegisterActivity start before I rely on it, so no coverage is lost. Several other job test classes are being trimmed of overlapping checks in the same way.

The fix is to drop the item(main, 6) click together with the assertion that follows it. The avatar and nickname steps stay, each followed by exactly one started() check, so the clicks and assertions keep lining up. The maxcard toast check stays as it is. I rewrite the doc comment so it says where settings is covered and a reader does not think it was forgotten.